The AP direct-add screen has to keep working after two shared helpers change shape. The phone time-zone helper is becoming a "GMT+08:00"-style label rather than seconds, while the device's zone-and-time sync still needs the phone's UTC offset as a number of seconds. The device manager's default group id is also being renamed. The time sync and default-group fallback should behave as before.

Today, when the user accepts the sync-time dialog, `ApDirectDeviceActivity` calls `setZoneAndTime` twice, first with false and then with true. Each call passes `TimeUtils.getTimeZone()` and `TimeUtils.getTimeZoneOffset()`, which currently returns the current UTC offset in seconds. `getTimeZoneOffset` is being turned into a formatted "GMT±HH:MM" string, so this call site would no longer compile, and it can't simply format-and-parse back. The most direct fix is to compute seconds here with `TimeZone.getDefault().getRawOffset() / 1000`, which needs a `java.util.TimeZone` import. `ApDirectDeviceActivityEx` takes the same approach, which keeps both screens consistent.

One edge case needs checking. The old helper used `getOffset(System.currentTimeMillis())`, which includes daylight saving. `getRawOffset()` does not. In a zone currently observing DST, the number sent to the device will differ by the DST amount, so I still need to confirm what the device expects. In `startConnectDevice`, the empty-`groupId` fallback reads `DeviceManager.defaultGroupId`. The reworked `DeviceManager` exposes the default group as a constant instead, so that reference moves to the new name; its value is "0". A test should fix the offset in seconds for a known zone, including a negative one, and check that an empty group id still resolves to the default group.